The StarRating widget takes its own parameter type whose fields have single-letter names: a list of options, a starting index, a title and a star size, and on each option a label, a value and a colour id. The screens that show star ratings already build their ratings from the shared StarRatingItem and StarRatingDetail wrappers, so the widget and its callers disagree on the model. StarRating should accept the shared model directly, with readable field names, so callers can pass what they already have. What it displays and reports back on a click should stay the same.

Right now StarRating reads everything from a StarRatingParams. It uses `item.a` for the options, `item.b` for the starting selection, `item.c` for the header and `item.d` for the star size. Each option supplies `a` as the label, `b` as the value and `c` as the text colour resource. When a star is clicked, the widget assigns the plain local `selection` and calls `onRatingSelected` with the zero-based index and that option's `b`. The caller sites already import StarRatingItem and StarRatingDetail from app.compose.wrappers alongside StarRating. The mismatch comes from the widget depending on a separate model with cryptic names instead of the shared one.

I can see two options. One is to keep StarRatingParams and convert to it at every call site. The other is to make the widget take StarRatingItem and drop the conversion entirely. I'm taking the second option: it removes a duplicate model and makes the body readable. The mapping is `detail` for the options, `startingIndex` for the initial selection, `title` for the header and `starSize` for the size. On each entry, `label`, `ratingValue` and `labelTextColorId` replace `a`, `b` and `c`. While I'm in here I'm also renaming the parameter to `data` and the callback to `onIndexChanged`. The callback keeps its two-Int shape, so call sites that pass a trailing lambda still compile. Any caller that uses the old argument names needs a look.

Apart from the type, I want the behaviour to stay as it is. A null `starSize` still falls back to a bare Modifier. A null or empty `title` still skips the header and its spacer. A null label on the selected entry still shows an empty string. Stars from 0 through `selection` are still tinted with `starColor`. The selection text style now comes from `LocalTypography.current.label` instead of `.f`. I need to confirm that the typography class exposes a `label` style that matches what `f` was.

The preview composable fed the widget a StarRatingParams through StarRatingParamsProvider, and that no longer matches the signature. I'm removing it together with the Preview and PreviewParameter imports. I'm not writing a new provider for the wrapper type right now. I also need to check whether StarRatingParams or its provider have any other users before deciding if they can go.

A Compose UI test should render StarRating with a StarRatingItem of a few entries. It should assert that the header appears only for a non-empty title. It should check that the text under the stars shows the `label` of the entry at `startingIndex`. Finally, it should click a star and confirm that `onIndexChanged` receives that zero-based index together with that entry's `ratingValue`, not a one-based count.